The form-encoded body that CommunityRequestParam builds puts parameter values in raw. When a value contains characters such as "&", "=", spaces or non-ASCII text, the body is corrupted or misread by the server. Values should be URL-encoded as UTF-8 so that every parameter arrives intact.

In the non-JSON branch, the body string starts as "body=". Then, for each entry in the HashMap, it appends "&key=value", with the value taken directly from e.getValue(). Nothing is escaped. A value holding "&" or "=" therefore splits into extra fields, and spaces or Chinese text go out in a form the server probably decodes wrongly. I'll run each value through URLEncoder.encode with "UTF-8", using String.valueOf so that null and non-string objects still come out the way the old concatenation printed them. This overload throws the checked UnsupportedEncodingException, so I'll wrap that in an IllegalStateException, since UTF-8 is always available. I also need to update the comment, which currently says values are not encoded.

Keys stay as they are, because they are fixed parameter names. The leading "body=" and the HashMap iteration order don't change. Callers that already pre-encode values would now get double encoding, so those call sites still need a check. A test should pin down a value with "&", a space and non-ASCII characters and confirm the exact encoded output, remembering that URLEncoder turns a space into "+". It should also confirm that a null value becomes the string "null".